The billing callbacks that forward login results to the JavaScript listener extend a base type whose name and overloaded methods, both called `a`, say nothing about what they do. Success and failure are hard to tell apart when reading or changing them. We want readable success and failure callbacks, with identical behaviour.

`LoginCallback` currently extends `com.xiaomi.billingclient.b.a` and overrides `a(String)` for success and `a(int, String)` for failure. Success logs "doLogin：onSuccess" and passes the data to `JsCallbackListener.onSuccess`. Failure logs and calls the no-argument `onFailure`, so the code and message are dropped. The method bodies are fine. The problem is that the only thing telling success from failure is the overload's parameter list. The Javadoc also names `LoginListener`, although the field is a `JsCallbackListener`.

I'll switch the base to `IBillingCallback.Stub` and rename the overrides to `onSuccess` and `onFailure`. I'll keep `@Override`, so the compiler catches any subclass that misses the rename. That matters because the same base is shared by `PlainLoginCallback`, `ReportedResultCallback`, `PurchaseQueryReportCallback`, `ConsumeReportCallback`, `AcknowledgeReportCallback`, `SendNetDataCallback` and `ProxyPayCallback`, and they must all move together. I also still need to check that the binder stub sends the success and failure transactions to the renamed methods. A test should confirm that a failure reaches `onFailure` with its code and message, and that `LoginCallback` still forwards the data unchanged.